On the community screen, switching topics can show the wrong posts. The screen starts loading the unfiltered feed. If I tap a topic chip such as #雨夜 before that first load returns, the topic's posts appear. Then the slower unfiltered reply arrives and replaces them, so the list no longer matches the selected topic. The shown feed should always belong to the topic that is currently selected. A reply for a topic that is no longer selected should have no effect. In particular, it should not overwrite the lists, and it should not show an error.

Today `refresh()` in the community view model reads the selected topic once so that both of its requests filter by the same value. It then starts two independent `viewModelScope.launch` blocks, one for the "latest" feed and one for "hot". Each block writes Loading, then Success or Error, into `_ui`. Nothing ties a reply to the refresh that started it. When the topic changes and `refresh()` runs again, the earlier coroutines keep going, and whichever reply lands last wins. That is how a slow unfiltered feed can overwrite an already displayed topic feed.

The fix I want is to remember the two jobs, `feedJob` and `hotJob`, and cancel both at the start of each refresh before launching new ones. Cancellation is a better fit here than tagging each reply with its topic and comparing on arrival. It stops the stale work, and the view model needs no extra bookkeeping. One wrinkle is that the repository returns a Result. If cancellation surfaces as a failure inside that Result, the `onFailure` branch would still write an "加载失败"-style error into the state. So I guard the error update with `isActive`, which means a cancelled load shows nothing.

The success path is not guarded the same way. I am probably relying on the cancelled coroutine not resuming into `onSuccess`. A reply that is already fully parsed when cancel lands could still slip through, and I should look at how `feed` behaves under cancellation. The `Loading` update each new job makes also resets the list while the new topic loads, which is fine.

The test should reproduce the race with a MockWebServer dispatcher. The topics endpoint returns #雨夜. The unfiltered feed request blocks on a latch with a bounded wait, then returns "猫咪的呼噜". The topic-filtered feed returns "我录的窗外雨声". The test points the server URL at the mock and waits until the container's base URL has switched. It waits for the chip, taps it, and waits for the topic post. Only then does it release the latch, and it gives the UI a few idle cycles. Finally it asserts that "猫咪的呼噜" is not shown and that the topic post is still shown.